The Timeismoney plugin class has needless verbosity. It uses fully qualified names for listener classes in its own package. It also fetches BOSEconomy through a throwaway Plugin variable that is then cast. I want this cleaned up for readability with no change in behaviour.

In onEnable the block and player listeners are registered with fully qualified names like me.Phil.Timeismoney.ServerBlockListener. That only adds noise, because they probably live in the same package as Timeismoney and so resolve unqualified. In the payment path, the BOSEconomy lookup stores getPlugin("BOSEconomy") in a local Plugin called Bose and casts it on the next line. I fold the cast straight into the declaration of economy. The cast still fails the same way if the plugin is not a BOSEconomy, and it still yields null if getPlugin returns null. So addPlayerMoney and getPlayerMoneyDouble behave exactly as before.

Once this is done, I should check whether the Plugin import is still used elsewhere in the class and remove it if not. The same cleanup applies to the other BOSEconomy branches. No new test is needed. A compile plus a quick payout check on a server running BOSEconomy should be enough.